The shared native-ad callback used by the full-screen native interstitial and native app-open screens no longer matches those screens. It refers to a binding and views the activities do not have, and it overrides the readiness check in a form the listener base does not declare, so it does not build. The activities also cannot pass it in, and instead use an empty anonymous callback. The callback should work against the activities' real view binding, so that reported revenue is forwarded and the content and ad container are revealed and sized correctly on both screens.

Right now `NativeAdCallback` casts the activity to `NativeAdActivity` for type 0 and to `NativeAdOpenActivity` otherwise. It then reads `act.binding` and expects views named `contentLayout`, `adContainer` and `rootLayout`. Both activities expose their binding as `lateinit var mViewBind`. Their ad host is `rlAd`, which is what `loadNativeAd` already passes to `AdHelper.showNative`. So the names the callback uses do not resolve. The callback also writes `adDuration` and reads `adInterCallBack` on each activity, but both of those are private today. Its `isReady` is a property override, while other listeners, `AdShowCallback` for example, override `fun isReady()`. That suggests the base declares a function.

I will map the callback onto the views that exist. `adContainer` becomes `rlAd`, and the container that is faded in on the interstitial side becomes the binding's `root`. `rootLayout.height` becomes `mViewBind.root.height`. I could instead rename the views in the layouts to fit the callback, but the activities already use `rlAd` and `mViewBind`, so changing one file is less churn than renaming layout ids and binding names. `isReady` becomes a function that still returns true for both types.

A few things have to change in the activities as well. `adDuration` and the companion's `adInterCallBack` must stop being private. `loadNativeAd` in each activity should pass `NativeAdCallback(this, 0)` or `NativeAdCallback(this, 1)` instead of `object : NativeAdCallback() {}`, which cannot work since the class takes constructor arguments. The type values have to match the casts, or the callback will throw a ClassCastException. I also need to check whether anything else still builds the callback without arguments.

On the open screen, `root.height` is 0 if revenue arrives before layout has run, and then the outer native view is collapsed. I am keeping that behaviour as it is, as the existing comment already notes. The `childCount > 0` guard and the `findViewById` null check stay, so a missing template view is skipped. A test should launch each activity with a builder, report revenue, and check three things: the listener receives `ShowType.FullMix` with that value, `adDuration` is updated, and `rlAd` (plus the root on the interstitial) ends at alpha 1.